The wallet history screen can list transactions, but nothing opens a single transaction's details, filters the history, or handles the parent wallet screen. Users need to tap a transaction and see its details, including the travel-rule refund and verify flows. The Koin graph has to provide what those screens depend on.

Right now AppScreensKoin registers NewsViewModel, a HistoryRepository built from the "v3" Retrofit's HistoryService, and HistoryViewModel, among other things. The new details sheet, the history filter and the parent wallet screen all get their view models through Koin. Without registrations they would fail to resolve when the screen opens. So I add a singleton WalletHistoryDetailsRepository, built from androidContext(), one more injected dependency, and a TransactionHistoryDetailService created from the same named "v3" Retrofit. I add view models for WalletHistoryDetails, ParentWallet and HistoryFilter, and the last two take no arguments. Following the HistoryRepository pattern keeps every v3 service on one Retrofit instance.

The bare get() in the repository has to resolve to something. It is probably a travel-rules type that the trading module now provides. That module registers TravelRulesService and TravelRulesRepository, and it loads lazily through loadTradingModules, so I still need to check that it loads before the details screen resolves. A test should run Koin's checkModules, or resolve WalletHistoryDetailsViewModel directly, with the trading module loaded.